When a request needs confirmation and no confirmation holder is in the coroutine context, or the user's retry fails, callers get different exception types depending on which component made the call. Callers should be able to catch one common API-error type everywhere. The repeated request after confirmation should also carry the original request's identifier, not its timeout.

Here, `saveFavorite` failing with `ConfirmationRequiredException` and no `NfcDataHolder` throws `ErrorInfoException` wrapping `ErrorInfo2(code, reason)`. `WRONG_RETRY_ERROR` also throws `ErrorInfoException`, with `nfc.errorInfo!!`. Sibling components surface the same situations as `ErrorInfoException` with `ErrorInfo`, or as `ErrorDetailsException` with `ErrorDetails`, so calling code has to know which wrapper each component uses. I'm moving everything to `ApiResponseException` carrying `ErrorInfo2`, one payload type across all sites. Keeping `ErrorInfoException` and converting the others wouldn't help, because its payload type differs between call sites. There is a second problem: after `confirmationApi.confirm`, the repeated `post` gets `exception.request.timeout` as its second argument where the request id belongs. I'll pass `requestId` instead, and probably need to check that `post`'s parameter now expects it.

Edge cases stay as they are. `nfc.errorInfo!!` can still fail if the holder never set an error. `WRONG_RETRY_TIMEOUT` still throws a plain `IOException`, which the retry loop does not catch. Any code that catches `ErrorInfoException` or `ErrorDetailsException` still needs a look. Tests should check three things: with no holder, the call throws `ApiResponseException` with the original code and reason; `WRONG_RETRY_ERROR` throws it with the holder's error; and the repeated post sends the request id.